NewCutoutLayout has two small readability problems. The result of findViewById is cast redundantly. The ImageView's image matrix sits in a local named MM, which tells a reader nothing. The layout should read clearly and behave exactly as it does now, matching the cleanup happening across the project.

NewCutoutLayout's setup assigns progressBackground with an explicit (View) cast on findViewById. The neighbouring cutoutView and progressBar lookups take no cast, and findViewById is generic, so the cast adds nothing. Further down, inside the one-shot layout callback that sizes the layout, the matrix from editImageView.getImageMatrix() is held in a variable called MM. The existing comment has to explain that this is the image matrix rather than the base matrix. I'll rename the variable to imageMatrix so the name says it, and drop the cast. This fits the rest of the cleanup, which replaces magic numbers with named constants such as View.INVISIBLE, Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT.

Behaviour must not change. The oversized ten-slot matrixValues array, the MSCALE_X and MSCALE_Y reads, and the layoutWidth computation stay as they are. I'm choosing not to touch them here, even though nine slots would be enough. Since MM is local, nothing outside this method can refer to it. A compile plus a quick check that the cutout layout still sizes to the scaled drawable is sufficient, and no new test is needed.